The content query task that turns database rows into feeds, catalog items, verses, events and photos is still written against internal helper types with unclear names, not against Room itself. The database class now extends the real Room database, so the task no longer fits the way the app opens cursors and releases queries, and the nested adapter models are referred to by names that do not compile. The task should run on standard Room queries and cursor utilities, so the view models' Room LiveData can drive it and every table reads back correctly.

Right now `ContentQueryTask` holds a statement of type `o_2` and, in `call()`, switches on `kind`. Case 0 maps rows to `AmmaFeed`, 1 to `EvlevanCatalogItem`, 2 to `EvlevanVersesItem`, 3 to events, and anything else to photos. Each branch opens a cursor through `s1.a_2.N` with the `AmmaDB` and the statement, looks up column positions by name through `m2.b_2.v` before the row loop, sizes the list from the row count, and closes the cursor in a `finally`. `finalize()` calls `w()` on the statement for every kind. What `o_2`, `N`, `v` and `w` actually do is unclear from their names alone. I can only guess from how they are used: they look like a query holder, a query-to-cursor call, a column-index lookup and a release.

The need comes from `AmmaDB` moving onto the real `androidx.room.RoomDatabase`. Once that happens, these helper types no longer match what the database hands out or expects. The events and photos branches also build `EventsAdapter$AmmaEvent`, `EventsAdapter$Date` and `PhotosAdapter$AmmaPhoto`, and those dollar-sign names are not valid source references to nested classes. The converter import points at `parcel.Converters`, and the class the DAO's converter is cast to probably lives in `app.parcel` now. I'd still confirm that against the converter's declaration.

I could adapt the old helpers so they wrap Room underneath, but that keeps a second, oddly named layer that only duplicates Room. Instead I map each piece straight onto what Room's own generated DAOs use. The statement becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, statement, false, null)`, which means no cursor copy and no cancellation signal, and that fits a task that reads everything eagerly into a list. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup and fails on a missing column instead of silently reading position -1. Release becomes `RoomSQLiteQuery.release()`. The nested models are referenced as `EventsAdapter.Date`, `EventsAdapter.AmmaEvent` and `PhotosAdapter.AmmaPhoto`, imported through their outer classes.

The row mapping itself stays as it is. Text columns are still null-checked before `getString`, so nulls survive the round trip. An empty result still yields an empty list, never null. A null `start` still gives a null date, and a non-null one is wrapped as a `Date` of that many milliseconds. Because lookups stay by name, column order in a `SELECT *` doesn't matter. The `finalize()` switch keeps its shape and releases the query in every branch, just through the Room call.

Callers need to follow. Whatever in `ContentDao` builds these tasks has to acquire a `RoomSQLiteQuery` and bind its arguments, and that code still needs a look. The schema also has to create tables whose column names match the ones looked up here: `created_at`, `type_name`, `media_url`, `fullLangs`, `sequenceNumber`, `aspectRatio` and the rest. Otherwise the by-name lookup will throw on the first read.

A test should read each table the way the view models do. That means wrapping the task in LiveData from the invalidation tracker, observing it, and idling the main looper until a value arrives. For feeds, it should pin down that inserting with an existing id replaces the row and that `ORDER BY created_at DESC` comes back newest first. For the catalog, verses, event and photo tables, it should insert and read back, including a null `start` and null text columns, and assert equality with the inserted objects.